When more than one BLE device is connected, each connection reacts to pairing and bond-state events from every device. A pairing request for one device cancels the pending service setup of a different connection, and another device's bond change can push this connection through its bond handling. Each connection should react only to events about its own device, matched by address regardless of letter case, and ignore events with no device. The notification log line should also print payload bytes as hex so raw data can be read. The subscriber annotation must match the event bus actually in use.

The connection object in BleConnectMaster subscribes to PairRequestEvent and to a bond-state event carrying the broadcast intent. In onPairRequest it calls commandHandler.removeMessages(MSG_CONNECT_DELAYED) without looking at which device the request is for. In the bond-state handler it only checks that the intent's EXTRA_DEVICE is non-null and then switches on that device's getBondState. The events are probably broadcast to every live connection, so with two devices one device's pairing drops the other's delayed service setup. The comment says BOND_BONDED posts it again, but that handler also runs for the wrong device, so setup can be lost or re-posted at the wrong time.

I'll keep the address passed to the constructor in a field and compare it against the event's device with equalsIgnoreCase. MAC strings can differ in case depending on their source, and an exact equals would miss real matches. The stored string exists from construction and doesn't depend on the device field. A null event.device counts as "not mine", the same way a null state_device already returns early. I'm also switching the Subscribe import to org.greenrobot.eventbus, which the manager side uses as well, so registration and delivery go through one bus. The posting side, probably EventBusUtils, still needs a look to confirm it uses that bus too.

The verbose notification log switches from bytesToString to bytesToHex. That only changes the log text: the value is still read before posting, and it goes through LogUtils, which stays off until logging is enabled. A test should create two masters, send a pair request for device B, and check that A's MSG_CONNECT_DELAYED is still queued while B's is removed. It should also check that an address in a different case still matches, and that a null device is ignored in both handlers.